Opening "/OARRenterSourceModule/myCoupon" goes nowhere today, so users have no "my coupons" screen. Navigating to that path should open the coupon screen, which shows the remaining lottery chances, lets users draw with a chance and lists the coupons they have won.

The router map registers each route in its init block with addRouteItem(RouteItem(path, activity class name, "", "")). The OARRenterSourceModule paths are there, including tenantAgreementList, tripInfoPage and sellTripMatchHouseListPage, but myCoupon is not. So Router.open has nothing to resolve for "/OARRenterSourceModule/myCoupon" and never starts an activity. The coupon screen is MyCouponActivity in com.gardevik.tourists.ui.clues. I add one entry after sellTripMatchHouseListPage that follows the existing pattern, with empty strings in the last two fields. That keeps it consistent with how every other page here is wired. The class name is a plain string, so a typo would only fail when the route runs. I still need to confirm that MyCouponActivity is declared in the manifest.

A test should open the route from a host activity and assert that the started intent's component is MyCouponActivity. It should then drive the screen against a test backend. The count shows the remaining chances. Using the last chance opens the lottery with the highest prize. Confirming adds the won coupon to the list and drops the count to zero. With no chances left, a toast shows instead of the lottery.